Sampling decisions for session replay only accept a numeric session id, while the upload path now carries the session id as a string. Deciding whether a session is sampled should work from that same string form. A given session id should still produce the same in-or-out result as it does today.

Today Sample keeps a cache keyed by Long. isSessionInSample takes a Long, converts it with toString, and hashes that string with generateHashCode, which the comment describes as similar to Java's String.hashCode. From there it takes the absolute value, multiplies by 31, reduces modulo 100 and compares the result against the sample rate. The upload server is moving to a String session id, and the callers probably hold the id as text now. Passing a String straight in and keying the cache by String is simpler than converting back to Long, and a string id may not be numeric at all.

Since the hash already ran on the decimal string, a numeric id gives the same hash as before. Existing sampling outcomes stay stable. Callers in SessionReplay still need a look to make sure they pass the same decimal text, because leading zeros or other formatting would change the hash. A test should check that a String id and its former Long equivalent give the same answer at several sample rates, and that the cache returns a consistent result on repeated calls.